The image-saving helper that stores a picture into the camera folder and then shows a "photo saved" toast no longer fits the code around it. Its reactive chain uses method names that are unclear and don't match the RxJava 2 API, and it still calls old names for the shared main-thread, background-thread and toast helpers. Saving an image and confirming it to the user should keep working, with the same behaviour, against the project's current helpers.

Right now donwnImg builds its chain as Observable.just("") followed by b(Schedulers.b()), a map that calls ImageWorkUtils.getImagePath, then a(AndroidSchedulers.mainThread()) and c(consumer). Those single-letter names are unclear. The way the chain reads, the intent is plainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The same kind of rename is going on in the other Rx call sites being touched alongside, so I'll use the standard operator names here too. I'm not adding any new logic to the chain. Beyond the names, the helpers this file uses have also moved on. Global.postOnUiThread becomes Global.postMain, Global.runInBackground becomes Global.postWork, and ToastUtils.showToast becomes ToastUtils.showShortToast. I'll switch to those names and not keep any wrappers for the old ones.

The behaviour stays the same on both branches. The "http:" branch still sends its broadcast and posts the success toast to the main thread. The other branch still builds the Camera path from System.currentTimeMillis() plus ".jpg" and hands the copy to a background runnable. It still shows its toast straight away in accept, and this change doesn't touch that ordering. Other callers of the old Global and ToastUtils names probably need the same update, which I still have to check across the project. For testing, the file has to compile, and then both an http URL and a local path should be tried to confirm the image lands in Camera and the success toast appears.